The article entities are moving out of the core persistence package and into the article module, and the article attachment entity has not caught up. It still imports the article types from their old location. It hands the uploaded file item itself to the content property instead of the file's data. It declares `document` in a way that clashes with the base attachment type. It is also missing the reverse sides of its comment and visibility links. The attachment model needs to compile and behave correctly in its new home, so uploads, comments and per-user or per-group visibility keep working.

The attachment class lives in `jetbrains.youtrack.article.persistent`, but it imports `XdArticle` and `XdBaseArticle` from `jetbrains.youtrack.core.persistent.article`. Those types are now defined in the article package itself. `XdBaseArticle` is there as an abstract class with `attachments`, `permittedGroup` and `permittedUser`, so the imports have to point at the new location. The companion `new(fileItem, init)` assigns `content = fileItem`, passing a `DiskFileItem` where the content property, as far as I can tell, takes an `InputStream` (the file already imports `java.io.InputStream`). I'll pass `fileItem.inputStream` instead. That factory still delegates to the overridden `new(init)`, so `doInit(loggedInUserOrNull)` runs twice, as the existing comment notes. I'm leaving that as it is.

`document` is currently a plain `val`. The base attachment type now declares it too, so here it becomes an `override`. It keeps the same body: `article as? XdArticle`, which is null whenever the article is not an `XdArticle`. The sibling comment class gets the same kind of treatment, with `getPermittedOwner()` becoming an overriding `permittedOwner` property. So this is part of a wider move from Java-style accessors to Kotlin properties across the module, and I should check the base attachment class for anything else that now expects an override.

The bigger gap is the reverse links. `XdBaseArticleAttachment` has `removedFromComment`, `permittedGroup` and `permittedUser`. Xodus-dnq wants the opposite ends declared, and they probably used to sit next to the old core definitions. I'll declare them as extension properties in this file, the same way the article and comment files already declare `securedArticles`, `visibleArticles`, `securedArticleComments` and so on. On `XdBaseArticleComment.removedAttachments`, the wanted behaviour is that attachments removed from a comment are deleted together with that comment, so it uses `onDelete = CASCADE`. It uses `onTargetDelete = CLEAR`, so deleting such an attachment only unlinks it. The group and user reverse links exist only to complete the association, so I'll make them private and not widen the API. What happens when a group or user is deleted depends on the policies set on the attachment side, and that still needs a look in the base attachment class. `embeddedIntoDocument` and `embeddedIntoComments` keep `CLEAR`.

A test should check three things about upload and lookup. An attachment created from a `DiskFileItem` must store the file's bytes. `init` must still be applied. `document` must return null for an article that is not an `XdArticle`. On the new links, deleting a comment must delete the attachments linked through `removedAttachments`. Deleting one of those attachments must leave the comment intact and simply unlinked. A group or user listed in an attachment's permitted sets must be reachable as the other end of that association.